The Settings screen loses choices in two ways. If the user ticks a box and the activity is paused (for example by switching apps) before leaving, the unsaved choice is reset on return. Leaving through any action-bar menu item closes the screen without saving, and even picking the Settings item itself closes it. Choices should survive a pause, leaving through the menu should save them as Back does, and the Settings item should leave the screen open.

Right now `onResume` reloads `nightDay`, `offOnLight` and `fullScreen` from the "settings" SharedPreferences and applies the window flags from them. Any box the user changed but has not saved is therefore overwritten on resume. `onBackPressed` is the only path that commits the preferences. `onOptionsItemSelected` calls `finish()` before it even looks at the item id, so every menu item, including `R.id.settings`, drops the user's changes and closes the screen. I want the flags in `onResume` to follow the checkboxes `night_day`, `off_on_light` and `full_screen`. After `onCreate` those boxes probably hold the stored values, and after a pause they hold whatever the user ticked, so one source covers both cases. I'm not moving the save into `onPause`, because that would turn every pause into a silent save and skip the confirmation toast that `onBackPressed` shows.

For the menu, I route every item except `R.id.settings` through `onBackPressed` rather than copying the commit code there, so there is only one save path. I still need to confirm that `onBackPressed` ends up finishing the activity. The test should click `day_night`, pause and resume, press back, and check that `nightDay` was stored. On a fresh instance it should pick the Settings item and check the screen is not finishing, then tick `full`, pick Search, and check that the handler returns true, the screen is finishing, and `fullScreen` was saved.